The class descriptions in the war-strategy rule classes sit between the imports and the class as Javadoc, so they read as API documentation of the class. They should instead be a plain file-level note at the very top of each file, before the package line. The wording stays the same.

Right now WarStrategyFactRules carries a Javadoc block just above its class declaration. The block says the class turns what the world knows about one mind's war into the snapshot its strategy is decided on. WarDetachmentPlanningRules has the same arrangement. The goal is for each file to open with its purpose, as a plain block comment placed ahead of the package statement. That moves the text out of the Javadoc slot. I am keeping the wording and only rewrapping the lines to fit the new position. The member Javadoc stays where it is, for example the comment on MAX_CANDIDATE_TARGETS, because it documents that constant specifically.

I could have left the Javadoc in place and added a separate header. That would duplicate the text, so I move it instead. Nothing functional changes: the imports, the class body and the constant are untouched. The other rule classes changed in this sweep probably need the same treatment, and each one needs a look. Since there is no behaviour to pin down, compiling is enough, though a style check could confirm the header sits before package.